The view models declare their observable state with an unclear one-letter type, `p`, imported from `com.microsoft.clarity.t2`, and publish values through a one-letter method, `o`. Nobody can tell from the code that these are LiveData holders, or how they behave on which thread. Readers and reviewers need `rootPage` and `pageType` in CategoryRootPageViewModel declared and updated with the standard lifecycle types, so the code is readable and works with ordinary tooling.

Right now `rootPage` and the private `pageType` are built as `p<…>()`, and updated through `p.o(...)`. That happens in the success branch of the root page fetch and in `selectPageType`. From usage, `p` is probably a mutable LiveData and `o` probably a synchronous setter, so I am replacing them with `androidx.lifecycle.MutableLiveData` and `setValue`. I am keeping `setValue` rather than switching to `postValue`, because `postValue` would make delivery asynchronous and coalesce rapid updates, which is a behavior change this cleanup should not introduce. I still need to check that the success branch runs on the main thread within `viewModelScope`. `selectPageType` keeps its mapping: indices 0 to 2 map to pages, and any other index stores null. Setting null on a `MutableLiveData<CRPPagesEnum>` is fine from Kotlin's side, but observers need to tolerate it.

The same rename applies to other view models, such as AddCardOfferViewModel, ECardDescriptionViewModel and FintechLandingViewModel. Views that observe `rootPage` probably need a look too, in case they call other one-letter members. `e`, `g`, `x` and `q` are out of scope here. A test should pin down that a successful fetch publishes the entity to `rootPage`. It should also check that `selectPageType(3)` yields a null value.